Searching the teams of another doctor (d5) shows teams that do not belong to him. The list should hold only the teams he is a member of, and each row should show its state for me: consultation if I am a member, otherwise a join button.

The FindTeamTest search case now checks that "心律失常诊疗集团|" shows up after the search and that the request carries doctorId d5. Row 2 has to read "申请加入". Nothing checks what is missing from the list. The test server probably returns a fixed team list whatever doctorId is sent. That would also explain why team member counts, invitations and the doctor search disagree with each other in the other tests. I think the fix is for the fake backend to answer every team endpoint from one shared membership state, rather than each endpoint keeping its own canned list. Separate fixtures per endpoint drift apart as soon as a test invites, joins or leaves.

With one shared state, teams d5 belongs to appear and others drop out. A team we share, "张医生心内科集团", should show "进行会诊". Teams where I only have an invitation, "儿科协作集团" and "老年病会诊集团", must not appear. I will assert the shared row with its state and assert that both invited-only teams are absent. I keep the existing check that row 2 offers "申请加入".